When a device refuses the camera to an outgoing call, the call screen explains why the call needs the camera. After the user taps Close on that explanation, though, they are left on a call screen that cannot work. Close should end the call screen and remove its task, so the user is not stranded there.

In CallActivity, the camera, microphone and nearby-devices requests are chained, and each one shares a single onPermDenied callback. Today that callback only calls callViewModel.setArePermissionsGranted(false), so the activity stays open after the rationale dialog is dismissed. I'll make the callback also call finishAndRemoveTask(). Because the callback is shared, a refusal at any step of the chain then closes the screen the same way. I'm not adding a separate exit path per permission.

Whether the dialog's negative button actually calls onPermDenied depends on the permissions helper, and I still need to check that. The existing test, refusedCameraIsExplained, already reaches the dialog and checks that its message contains Permission_Camera_Call. I'll extend it to cast the dialog to androidx AlertDialog, click BUTTON_NEGATIVE, idle, and assert that screen.isFinishing() is true. That pins down the Close behaviour. The test needs the DialogInterface import, and its doc comment should describe the new expectation.